ForgetPwdActivity, FunctionActivity, NewsAlertActivity, NotifyAlertActivity and RoadActivity each repeat the same code: a title bar, one paragraph of text, and a back button with a slide-out animation. Any tweak has to be made five times. These pages should share one implementation, and their look and behaviour must stay exactly as it is.

Right now ForgetPwdActivity extends AppCompatActivity and implements View.OnClickListener. In onCreate it inflates R.layout.activity_text and sets title_text to "忘记密码". It sets text_body to a fixed sentence about contacting an administrator and registers itself on title_back. Its onClick calls finish() and then overridePendingTransition with life_leftin/life_leftout. FunctionActivity, NewsAlertActivity, NotifyAlertActivity and RoadActivity are the same apart from the two strings.

I'll move that body into an abstract base, TextActivity, that takes title and text through its constructor. Each subclass then only passes its strings. I'm not using intent extras because each activity is probably launched by class name elsewhere, and those callers then need no changes. Android creates activities through the public no-arg constructor, so each subclass keeps a public no-arg constructor that calls super(...). The base constructor can stay package-private because all subclasses share the package. A test should check that each screen still shows its exact title and body text, and that back still finishes with the same animation.